Errors on the two payment history screens (commercial parking and regular payment history) never reach the error subject the screens share. The effect treats them as generic screen state and action types. Each screen's error should be published to that shared subject, so the screens can show it, and the effect should finish without emitting an item.

Right now `ActionEffectLambda5.invoke` casts the state to `FirstScreenState` or `SecondScreenState` and the action to `FirstScreenAction` or `SecondScreenAction`. These are not the payment history types that actually reach this effect. The result is passed to `ActionEmitterSource` with kind 9 or 10 together with `relay`. `ActionEmitterSource` only emits the action back downstream and completes, so the error is never published to `relay`.

I will cast id 0 to `ComparkingPaymentHistoryState` / `ErrorAction2` and every other id to `PaymentHistoryState2` / `ErrorEffect`. `ActionEmitterSource` gets a constructor that takes the relay. When a relay is present, it pushes the action's `error` into it and completes without an item. When there is none, it keeps emitting the action as before. Routing through the shared relay beats handling the error downstream, because that subject is where the screens listen for errors.

One edge case: in the emitter, any kind other than 9 is cast to `ErrorEffect`, so only 9 and 10 should use that constructor. Tests should check that for each id the relay receives exactly the error, that the stream completes with no item, and that sources built without a relay still emit their action.